The track element view still opens its panels through the old TemplateActivity showPanel entry point. Other editor views now open panels through the renamed activity API, so this view is out of step with them and needs to match.

Right now the plus-button click on TemplateTrackElementView calls `showPanel` on TemplateActivity with TemplateEntryElementFragment, no mode, and `clearStack = true`. The BackgroundLikeCoat branch uses `showPanel` too, with `EditEffectSelectFragment.create()` and `EditMode.PANEL_HIGH`. The activity-side API is moving. TemplateActivity uses `showCommonSubFragment(fragment, mode)`, and EditActivity uses `showFragment`. EditOptionView already builds EditEffectSelectFragment with `newInstance()`. So the calls here would no longer match.

I'll switch both calls to `showCommonSubFragment` and use `EditEffectSelectFragment.newInstance()` so the construction is the same everywhere. The `clearStack = true` argument has no counterpart in the new call, so I'm dropping it. I still need to check whether `showCommonSubFragment` clears the back stack by itself. If it doesn't, tapping the plus button while a sub-panel is open could stack a second panel on top. A test should open a panel, tap the plus button, and confirm that only the entry-element fragment stays on the stack.